The Amplitude tracking code no longer builds against the current library APIs. The upsell source now lives on the upsell manager, not on the SDK manager. The activity name can be null, so it cannot go straight into the string map. A cart item's selected photo is now an object that carries its source, not the source itself. Screen-entry and upload-channel tracking need to compile and report the same data as before.

Today the enter-screen tracking reads `upsellFrom` from `MyDealsSDKManager.getInstance()` to decide whether the user came in from a deeplink with a parameter. When that holds, it puts `McUtils.getInstance().getActivityName()` into `screenMap` under "activity_name". The upload counting loop assigns `item!!.selectedPhoto` directly to a `Source?`. The surrounding APIs have probably moved. `upsellFrom` now belongs to `MDUpsellManager`, which sits in the same package as the already-imported `MDUpsellFrom`. `getActivityName()` seems to return a nullable string. `selectedPhoto` looks like a photo object with a `source` property, not a `Source`. So I read `upsellFrom` from `MDUpsellManager.getInstance()` and import that class.

For the activity name I use `orEmpty()` rather than skipping the key. This keeps "activity_name" present whenever the deeplink condition holds, which matches what the event has always carried. An empty string can show up in analytics, but dropping the key would change the event's shape. In the loop I take `selectedPhoto?.source`. The existing `source != null` check then covers both a missing photo and a missing source. The `item!!` stays as it is; its comment already notes that a null cart item throws. A test should check three things. First, "activity_name" is set to an empty string when the name is null. Second, photos with no selection or no source are not counted. Third, local and Picasa sources still increment their counters.